If the last screen closes while the scanner API is still opening, the background open finishes and the app carries on as if nothing happened. It treats whatever API object is current as the one just opened, and the old instance is never closed. Opening should be abandoned cleanly once nobody needs the API, and should not disturb a newer instance.

Today increaseViewCount stores a fresh ISktScanApi in the scanApi field and starts ScanAPIInitialization. When the callback fires, onScanApiOpened reads the field again: on failure it nulls it, on success it sets scanApiOpen and starts scanEventThread against whatever scanApi holds then. The view-count decrease path probably clears or replaces scanApi while the open is still in flight. In that case the callback either acts on null or on a newer instance from a later increaseViewCount. The instance that actually opened is then leaked.

I will capture the created instance in a final local, pass it through the callback into onScanApiOpened, and compare it by identity with the field. If they differ, the screen is gone or superseded, so I close that instance and return before touching scanApiOpen or the thread. A plain null check on scanApi is not enough, because a newer instance could already be there. This also means a stale failed open gets Close called on it, which I need to confirm is harmless. I also still need to check that the decrease path does not close the in-flight instance itself, or it will be closed twice. A test should drop the view count to zero before completion and assert that Close is called, with no open state or thread. It should also reopen in between and assert that the old callback leaves the new instance alone.